The ticket-change test on the confirmation screen ticks the two condition boxes and presses Continue as soon as the price shows. It never waits for the payment methods to load, so it can race ahead and go flaky. It should behave like a real user.

Right now the test in ChangeTicketActivityTest builds ConfirmChangeActivity. It waits with Funnel.waitFor until price_payment_import contains "€", then checks check_purchase_conditions and check_changes_and_cancellations and goes for buttonContinuar. As I understand it, the ways to pay are fetched only after the price appears, and Continue does not wait for them. So the test can press Continue while spinner_payment_method is still empty. The outcome then depends on timing rather than on the flow a person would follow. I won't touch the activity to make Continue block, because that would change app behaviour just to suit a test.

The fix is to add a second wait right after the price check. It waits until spinner_payment_method shows "Tarjeta", reusing SignedInProfile.shows, which probably already compares spinner contents elsewhere. It should be wrapped in assertTrue so a timeout fails clearly. I'll add a short comment explaining why the wait is needed. Nothing else has to change.